The quiz screen still depends on the old helper packages (extensions, dialogs) and on the ResourceCatalog object. The other screens are moving to the consolidated app.android.ext extensions, the app.dialog package and the top-level resource item functions in app.errors2. Until the quiz screen moves too, it keeps the old packages alive and fails to build against the new ones, which take receivers instead of view or activity arguments and rename a few members. Please bring the quiz activity onto the new helpers with no change in what the user sees or does.

Right now the quiz activity imports its view helpers from the extensions package, and they are free functions that take the target as an argument. So visibility is toggled with calls like hide(webViewContent), show(binding.quizLikeStatus) and invisible(binding.nextQuestionButton). Snackbars go through showSuccessSnackbar(anchor, text), and the action bar height comes from getActionBarHeight(). RatingDialog is imported from dialogs. The rating items for the likes sheet come from ResourceCatalog.getTaskRatingItems(). The context menu popup is wired up with setOnMenuItemClickListener.

The shared helpers are being consolidated. The siblings I'm touching in the same pass already call into app.android.ext. There the helpers are receiver extensions: view.hide(), anchor.showErrorSnackbar(text), and shareText and setupActionBar with the activity as receiver. The catalog object is being replaced by top-level functions in app.errors2, such as getTaskRatingItems, getTaskRatingItemsExtra, getTeacherAvatar and getComplaintItems. ContextMenuPopup's listener setter is now setOnItemClickListener. The quiz screen has to follow, or it pins the old packages in place.

The conversion is mostly mechanical. Every free-function visibility call becomes a receiver call on the same view. That includes the two spots inside the nested touch-handling class, which reach the button through activity.binding.nextQuestionButton. The snackbar calls move the anchor into the receiver position inside the existing let blocks. RatingDialog comes from app.dialog. The likes adapter is filled from the top-level getTaskRatingItems(). I keep the popup's when on itemId as it is and rename only the setter. I'm not adding compatibility shims in the old packages, because the point is to let them go. Keeping shims would leave two ways to call the same thing.

The action bar height needs care. In app.android.ext it's an extension property, actionBarHeight, not a function. showCongrats already declares a local val named actionBarHeight and reads it twice afterwards. Writing val actionBarHeight = actionBarHeight there would be ambiguous and would shadow itself. So I initialise the local from this.actionBarHeight, which resolves to the activity's property. Elsewhere, in showQuiz and the result layout positioning, the bare property read is enough. The negative y offset stays as a float conversion of that value.

Beyond the calls named in these hunks, I still need to check the rest of the file. Probably there are other uses of imported helpers like setupActionBar, shareText, getParcelableOrThrow, isVisible and dpToPx. Those need their activity or view argument moved into the receiver position in the same way the post screen's calls become setupActionBar(binding.toolbar) and shareText(url). ContextMenuPopup already comes from popup here, so that import stays. I should also look for any leftover references to ResourceCatalog or the extensions package across the project once all screens are converted.

Nothing here should change behaviour, so what a test has to pin down is equivalence. The web content view is hidden when the question content is empty, and contentLoaded is set to true right away. The next and previous buttons become invisible, not gone, after the congrats and quiz-result layouts. Selecting an answer shows the next button. The like status view hides for unknown statuses. The bookmark snackbars appear on the anchor with the same strings. The app bar height and layout offset match the action bar height. A build, plus a quick pass through a quiz to the result screen, covers most of it.